The delete command reports no outcome after a normal run. When the worker finishes, the command completes with its result still undefined. The user gets no proper success or failure outcome, and the "file_delete" analytics event records an undefined result. The command also has to work with the reworked file-object, storage and command APIs that the other operations now use. On storages that delete a listed item as one entry, a selected folder should be removed together with its contents. A finished delete should end as success or failure, and a cancelled one as cancelled.

Today the worker's onPostExecute calls complete() directly. The success check in the command's hook never runs, so the outcome is never set, and onBeforeComplete sends Analytics.ResultValue.of(getResult()) with an undefined value. The cancel path is different: the cancel hook calls finishWithResult(CANCELLED) before anything completes, so only the normal ending loses its result. The fix is to end a finished run through the command's finish() rather than complete(). Probably finish() reaches the hook that compares success counts with the item count, or done bytes with total bytes, and that hook sets the result. I want to confirm in Command that finish() goes through that hook and then completes, so nothing completes twice.

The other reason to touch this class is the API rework that the sibling commands already follow. RecycleTask and FileTransferTask have moved to FileObject, acquire(), markStarted() and markCancelled(), and to the hooks onCancelRequested, onFinishRequested and onBegin. Here I rename the three overrides to the hook names the sibling commands now override. The old onPrepare held the cancel logic, onExecute judged success, and onAbort started the work. cancel() and start() become markCancelled() and markStarted(), and storage.close() becomes release(). On the storage side, deleteEntry becomes delete, listChildren becomes listFiles, and the mode check becomes canDeleteTree(). Result values move to TaskProgress.TaskResult and Analytics.ResultLabel.of, as RecycleTask now uses. FileUtils.isLocalInfo becomes isLocalFileInfo, and LocalFileInfo.getBase() becomes getStorageRoot() in the crash-report details. Preconditions now comes from the util package. I keep the order inside each hook unchanged, so the cancel, begin and result-deciding logic stays as it is.

For the list mode, the old per-item deleteItem call goes away. Since the mode is now "this storage can delete a tree", the natural call is deleteTree for a directory and delete for a plain file. That keeps one call per selected item, which is the point of the mode: counts are judged by items, not bytes. I could walk folders the same way the non-list path does, but that would throw away the storage's ability and change how totals are judged. I also keep itemListMode read once in the constructor, so the totals and the deletion style agree for the whole run.

Cancellation needs care. The cancel hook sets CANCELLED and completes at once only when no task is running. Otherwise the worker's onCancelled must complete. Before, onCancelled called onTaskCancelled, which is probably gone from the base class. Calling complete() there matches what RecycleTask relies on. I should check that BackgroundTask does not also call onPostExecute after a cancel. If it did, finish() would run on top of a cancelled command and could overwrite CANCELLED.

In the walk, a file whose delete fails but which is already gone still counts as success. The first real failure still ends that item's tree. A folder that cannot be removed ends its item without recording a result. None of that changes. Index files are still deleted by position, only for the items that have one, and their errors are reported but not counted.

A test should pin several things. A normal run with every deletion succeeding ends as SUCCESS, not undefined. A run with one failure ends as a failure result. The analytics event carries the real label. A cancel while the worker runs completes exactly once with CANCELLED, and a cancel before it starts completes immediately. In tree-capable mode, a directory goes through deleteTree and a file through delete, each counted once, and a throwing call records a failure and the loop continues.